Two tests, PictureTapJobTest and ArticleJobTest, each carry their own copy of the same steps to reach an article page. They build the 要闻 column, open its article list, wait, tap a row by its title, and start the article that the tap launches. Keeping these copies in step by hand is fragile. Any test that needs a 要闻 article should reach it in one shared way, so that a change to the route is made once.

Right now PictureTapJobTest and ArticleJobTest each build a Column with id 11, name "要闻" and style "新闻". Each opens NewsListActivity with it under the "com.grrb.news" package name, idles 2500 ms and taps the row with the given title through tapRow. Each then builds NewsDetailActivity from the application's next started activity. Only the title differs. PictureTapJobTest already extends HomeJobs, and ArticleJobTest calls HomeJobs.idle and HomeJobs.tapRow statically, so HomeJobs is the natural place for the shared helper. I'll add a public static method there that takes the title and returns the set-up NewsDetailActivity. Making it static lets ArticleJobTest call it without inheriting from HomeJobs, just as it calls the other helpers today.

HomeJobs now needs imports for Column, NewsListActivity and NewsDetailService. Both tests drop their Column and NewsListActivity imports but keep NewsDetailService, since they still name the activity type. The helper declares InterruptedException, which probably comes from idle. Both tests already throw Exception, so that is fine. The behaviour must stay exactly the same: the same column fields, the same 2500 ms wait, and the same way of starting the article. The existing tests are the check. The picture-viewer test and the audio test should pass unchanged once they reach their articles through the helper.